The user-centre tests currently build the "my" tab by creating the user-centre main fragment directly. They never open it the way the app does, through the main screen at the tab position. As a result, a mistake in routing or tab wiring would go unnoticed. The tests that walk from the tab into the patient list, user info and message screens should reach that tab through the real main screen.

Today openList in PatientTest calls host(new UserMainFragment()) and reads its view, clicks layout_index_my_patient, and then builds the next screen with open(started(MyPatientActivity.class)). The fragment is created and attached by the test itself, so the route into the main activity and its tab selection is never run. That same pattern repeats in UserInfoTest, MessageTest and UserMainTest, so I want one shared helper in AppTest. It starts the app's main activity through ARouterUtils.startAppMainActivity with the tab index and returns the fragment sitting in main_frame. The user tab is index 3 here. I also want a second helper that takes the last started Intent, asserts it targets the expected class, builds that activity from the Intent, and waits for the network. That check is stricter than the open(started(...)) pair.

I could keep host() and only assert the type of the fragment, but that would still skip the real route. In this file, the UserMainFragment import becomes unused and goes away. The withoutClinic test also switches to openStarted. What the tests must pin down is that the expected activity really was started, and that the tab the main screen hosts is the user-centre one whose rows still open the same screens.